Tapping export on the profile data-export screen does not produce a download link. The click handler does not build against the current location utilities and link generator. Even once it builds, the link-generation job launched on click is only constructed and never run. Exporting collection records is a core profile feature, so a valid date range should produce a link again. Bad start or end dates should still report a clear, field-specific error.

Right now ExportClickAction builds its pair of date fields (start date, then end date) with listOfAll, imported from the location package. It calls validateCollectionDate with allowBlank and required arguments. Inside scope.launch it constructs GenerateExportLinkCoroutine with an authUserId argument. That helper and those parameters probably no longer match the current APIs. A plain listOf does the job, and the blank check already lives in the loop, which skips an empty bound as an open end. So validateCollectionDate only needs the value. Its message names the generic collection date, and the loop still rewrites that to the field's label, so the error shown stays field-specific. Only the first failure is reported.

The launch block is the subtler bug. GenerateExportLinkCoroutine looks like a callable object, so constructing it inside scope.launch probably does nothing on its own. I will invoke the instance after building it, and pass the user id under the parameter name the generator now expects, owner. The other arguments, such as isGenerating, generatedUrl and generatedOwnerId, stay wired as they are.

A test should pin down three things. Valid dates should start generation and eventually set generatedUrl. An invalid start date should yield an error naming the start date, not the end date. Blank bounds should pass without error.